The purchase presenters load tip backgrounds through Glide but rely on local `target.ImageTarget` and `transition.ImageTransition` wrapper types instead of Glide's own target and transition classes. Switch them to Glide's standard API so the image-loading callbacks match the library and the local wrappers stop being needed.

Right now BuyDevicePresenter2 takes the remote background path when there is a background URL. It calls Glide.with(host).load(item.getBackgroundUrl()) into an anonymous ImageTarget<Drawable>. Its onResourceReady takes an ImageTransition<? super Drawable> and sets clTipBg's background to the loaded drawable. BrariViaCodePresenter does the same for its `lin` view. These ImageTarget and ImageTransition types come from top-level `target` and `transition` packages rather than from Glide. I want the callbacks to use Glide's own com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition. That ties the code to the library contract instead of a parallel hierarchy.

The swap is one-for-one. The body of onResourceReady stays as it is, so the visible behaviour is unchanged. Only the imports, the anonymous target's class and the parameter type change. SimpleTarget is deprecated in newer Glide releases, and CustomTarget would also need onLoadCleared. That decision probably waits until I confirm which Glide version the project uses. Other presenters still using the wrappers need the same edit. After that I'll search for any remaining ImageTarget or ImageTransition use before those packages can go. A test should confirm the tip background is applied once the image resolves.